On the owner's pulse screen, the hero card shows a day-over-day revenue change such as «▲ 0%» even when there is no revenue from a week or a month earlier to compare against. The forecast change should be measured against the chart's comparison series, not against today's own revenue points. With no comparison data, no arrow or percentage should appear.

When there is no explicit comparison, VenuePulse.getRevenueForecastChange takes its baseline from the revenue timeline. It reads revenueTimeline.points, falls back to fallbackPoints when that list is empty, and picks the latest point not after currentDay. But points is today's own series, so the forecast ends up compared with today's revenue so far. That produces a meaningless change, and when the card renders it, it can read as «▲ 0%». The series that should serve as the baseline is the one the chart draws as its comparison line, comparisonPoints. That series wins over previousPoints when drawn, and its comparisonLabel labels the change. So I will switch the baseline source to comparisonPoints and keep the empty-list fallback to fallbackPoints as it is.

The unit test in OwnerPulseResponseTest has to feed its timeline under comparisonPoints instead of points. It expects the same result: with currentDay 4 the baseline is day 3 at 100, so a day-5 value of 999 is ignored, and the change is 50.0 with a revenue ratio of 0.75. I will reword its comment to name the comparison series. In the screen test PulseChartDescriptionsTest, where the sample data has no week-ago or month-ago revenue, I will assert that no visible text starts with «▲» or «▼». That pins down that the hero card shows no change without a base.